Several names in the list fragment and its helper code say the wrong thing. `getCheckedCount` calls a helper named as if it returns a position. `getCheckedIdsString` calls one named as if it returns text. The `setActivated` flag is called `isPartOfCheckSession` although it is just the checked state. Rename these so they say what they do, without changing behaviour.

In `CursorListFragment`, `setActivated(int, boolean)` works out `activatedPosition`, falling back to `pendingPosition` when the position is invalid. It then passes the boolean straight to `listView.setItemChecked`. So the parameter is simply the checked state, and `checked` is the honest name. `getCheckedCount` delegates to `AppUtils.getListCheckedPosition`, which picks a per-API helper; on HONEYCOMB and up that helper is `getCheckedCount`. So the result is a count, not a position. `getListCheckedText` returns `ListViewCheckedHelper.getCheckedIdsString` on FROYO and up, so it is really the checked ids.

I'll rename the two `AppUtils` methods to `getListCheckedCount` and `getListCheckedIds` rather than adding wrappers, and update the callers here. Other callers elsewhere in the project probably exist and still need a look, or the build breaks. Nothing changes behaviour, so the test is that it compiles and that the checked count and ids strings come back as before.